The research help screen loads its help type list in the background, but the request is never cancelled. If the user leaves the screen before the response arrives, the result still comes back and touches a view that no longer exists. A failed request also has nowhere to go. The load should stop when the screen's view goes away, and a failure should be absorbed quietly, as the existing comment already promises.

Right now `ResearchHelpFragment` builds the `CommonApiUtil.typeList()` chain in `onCreate`. It runs on `Schedulers.io()`, observes on the main thread, shows loading on subscribe, and fills the list from a side-effect operator. Then it calls the bare `subscribe()`. That has two problems. The returned `Disposable` is thrown away, so nothing ties the request to the fragment's lifecycle, and the callback can reach `binding` after the view is torn down. With no error consumer, an upstream error would probably be routed to RxJava's global error handler, which by default crashes the app. The comment says a failed response should show no message, so silent handling is the intended behaviour.

I'll keep the `Disposable` in a field and give `subscribe` empty success and error consumers, because the real work already happens upstream in the chain. I'll dispose in `onDestroyView`, not `onDestroy`, since the danger is the binding outliving its view. I'll null the field and call super last. A `CompositeDisposable` would be overkill for a single request. A test should check two things. First, that destroying the view before the response arrives leaves the list-filling code untouched. Second, that an error from `typeList()` does not crash the app.